Across the codebase, class references are built by hand. A static field caches the class, and a small loadClass helper calls Class.forName on a hard-coded class name string. This is verbose, repeated in many files, and breaks without a compiler error when a class is renamed or moved. Class references should be ordinary compile-checked expressions.

In this view's command perform method, the child view is created through makeView. The class argument is a lazily filled static simpleView3Class, which is set by calling loadClass("com.raltetro.quasar.view.sample.multichannel.SimpleView3"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the idiom compilers used to emit for class literals on old targets. It gives nothing that SimpleView3.class does not already give: the class literal is checked at compile time, the JVM caches it, and a missing class still fails with NoClassDefFoundError at resolution.

I could keep a shared helper and only centralize it, but the literal is simpler, and the sibling views, ViewPanel, SimpleAccessController and SimpleMain get the same treatment. I drop both the field and loadClass here. SimpleView3 probably lives in the same package, so no import is needed. I still need to check the package and look for other callers of those package-visible statics. A test should confirm that perform still adds a SimpleView3 child and rebinds when bound.